The test harness's simulated phone can't yet drive several things the new chat and guide tests need. A test can't scroll a list until a given item sits mid-screen. It can't say how much RAM the phone has, and Robolectric reports none, which matters because the model decides from RAM whether images are allowed. It can't make the microphone "hear" something, because Robolectric's recorder records nothing. Downloads are also served wrongly: the first request is skipped, and a download that can't be fetched breaks the test instead of ending as failed, as Android does.

The harness's `Phone` class offers taps, long presses, typing and a download server built on Robolectric's DownloadManager shadow. `serveDownloads` walks request ids starting at 1 and stops at the first id with no request. Here Android's download ids start at 0, so the very first download is never served. Worse, because the loop breaks as soon as `getRequest` returns null, starting at 1 means that when only one download exists nothing is served at all. For each request it fetches the bytes, writes them to the destination, and marks the request successful. Any exception from `fetch` or the file write, such as a missing file on the test server, propagates out of the harness. A test of how the app reacts to a failed download therefore can't be written. I'll start the counter at 0 and wrap the fetch and the write in `runCatching`. On success I set the sizes and STATUS_SUCCESSFUL; on failure I set STATUS_FAILED and leave the sizes alone. That mirrors how Android's own service ends a download it can't fetch or store.

For scrolling, I need to reach a chat item or guide entry that lies below the fold. I could swipe with a computed gesture, but the distance would depend on the layout. Instead I find the node by its text with `waitFor`, then walk up its parents to the first one whose semantics config carries ScrollBy. I invoke that action with the offset that puts the node's centre at the screen's vertical middle. If no scrollable ancestor exists I simply return. Afterwards I idle briefly so the layout settles.

For memory, the model's RAM rule for images reads ActivityManager's MemoryInfo. Robolectric reports none until it is set, so I add `memory(totalBytes)`. It sets totalMem through the ActivityManager shadow and puts availMem at half that, just to keep the values plausible.

For the microphone, Robolectric's MediaRecorder writes nothing to its output file, so a voice message would always be empty. I add a shadow subclass of ShadowMediaRecorder, `Microphone`. Its `stop` calls through to the parent and then writes a static byte array to `outputPath`. `speak(sound)` sets that array. A test opts in with `@Config(shadows = [Microphone::class])`, and the chat attachments test already imports it. Because the array is static it outlives a single test, so a test that cares about the recording should call `speak` itself.

Tests should pin down the following. The first download (id 0) is served. A fetch that fails leaves the request at STATUS_FAILED and not stuck. `scrollTo` brings off-screen text into view. With 8 GB of memory set, a camera photo gets attached. A recording's file holds exactly the spoken bytes.